When an NFC-e note is built from its DTO, any inutilização record attached to it picks up the wrong document model. A new note's inutilização ends up with no model at all. An existing note's inutilização gets whatever model was stored before, even when the DTO carries a different one. Separately, if the incoming XML content is null, the stored XML is overwritten with just the ISO-8859-1 declaration followed by the text "null". The inutilização should always reflect the DTO's model, and a null XML should leave the stored content alone.

In criarNFCe the note's fields are copied from the DTO in sequence. getInutilizacaoNFCe runs early in that sequence. Inside it, the inutilização copies its model from n.getModeloDocFiscal(). The comment there already admits this reads whatever the note holds at that moment. setModeloDocFiscal is only called later, after getItensNFCe and getLoteNotas. So for a new note the model is null, and for an update it is the previously stored model rather than the one the DTO asks for. That ordering is the whole cause.

I could make getInutilizacaoNFCe resolve the model itself from the DTO identifier through serviceModeloDocFiscal. But that duplicates a lookup and gives the method a second source of truth. The simpler fix is to set the model on the note before the inutilização is built, right after the indicator fields. The inutilização then inherits the DTO's model through the existing read. I'll move the setModeloDocFiscal call up rather than add a second one, and rewrite the comment so it says the value read is now the DTO's model. getItensNFCe and getLoteNotas also run after the new position. If they read the note's model, they now see the DTO value too. That is probably what they want, but it deserves a quick look.

In the XML-saving block, getOrCreateXMLNFCe may return an existing record. Today the content is always replaced with the declaration plus xml, and StringBuilder.append turns null into the literal "null". I'll guard the content building so a null xml leaves setConteudoXML untouched. saveOrUpdate still runs, so the idNFCe is still set and saved. An existing record keeps its old content. A freshly created one is saved with whatever content it starts with.

Tests should cover three cases. Building a new note whose DTO has both a model identifier and an inutilização should give the inutilização that model, not null. Updating a note stored with model A from a DTO naming model B should give the inutilização model B. Saving with null xml over an existing record should keep its previous content, and non-null xml should still be stored with the ISO-8859-1 declaration prefixed.